When the firmware server measures an asset's size, the size lookup opens a stream on the asset and never closes it. Because every HEAD and GET request measures the file, each request leaves a stream open. The lookup should release that stream as soon as the size is known.

Today getFileLengthFromAssets walks the asset names under the path. For the first name that contains the requested name minus its first character, it opens that asset, reads available() as the size and returns it. The stream is never closed. The HTTP server calls this once per HEAD request and twice per GET request, so each download attempt from the module leaves one or more asset streams open. I will close the stream right after reading available() and before returning. The value returned does not change: the size still comes from available(), and 0 still means no match or an I/O error.

A try-with-resources block would also close the stream when available() throws. It would mean restructuring the method, though, and the existing catch already handles I/O failures. The loose contains matching stays as it is. The doc comment should say that the stream is closed again. A test should check that the size is unchanged and that the stream is closed after the call.